The category adapter, like the project's other list adapters, extends RecyclerView.e_2 and overrides methods named r, g and q with holders of type RecyclerView.b0_2. None of these are names in the public RecyclerView API, so the code is hard to read and depends on unclear internal names. It should use the standard RecyclerView adapter and view holder names, with no change in behaviour.

AppCategoryAdapter extends RecyclerView.e_2. It creates holders in r, which inflates home_app_category_item_layout into a CategoryViewHolder. It reports the row count in g, which returns categories.size(). It binds rows in q. Those three are plainly onCreateViewHolder, getItemCount and onBindViewHolder, and b0_2 is the view holder base. I rename the superclass, the three overrides and CategoryViewHolder's parent to RecyclerView.Adapter and RecyclerView.ViewHolder. Method bodies stay as they are. The list is still held by reference, and the click listener is still attached to binding.root.

A local alias or a thin wrapper around the odd names would leave two vocabularies side by side. So I change the names directly, and I do the same in the sibling adapters: CourseExamNameAdapter, HelpAdapter, CurrencyAdapter (including its getItemViewType override) and ComboAdapter. That keeps every @Override pointing at a real method in the RecyclerView library. If only some adapters moved, the rest would fail to compile. Other callers that use e_2 or b0_2 probably need the same sweep, and I still need to check for them. A test should confirm that getItemCount follows changes to the caller's list and that onBindViewHolder fills each holder from the category at its position.